When the contact or account entry in the launcher footer gains focus, the cover does not show its focused image, while the other entries such as clarity do. Focusing contact or account should show its focused image, so users can see which entry is selected.

The focus handler in FooterView switches on the selected footer's getIconResId() and sets a matching focused background on coverImageView. Any unmatched ID leaves the background unchanged. The cases for account and contact compare against the "normal" drawables. The contact and account entries are probably built with their selector drawables as the icon ID, so those cases never match and no focused image is applied. Clarity still matches its normal ID.

I am changing the account and contact cases to match the selector IDs and leaving the clarity case alone. I am also updating the comment so it says which entries use a selector. I could instead change the entries to register normal IDs, but the selector is what gives their icons a state-based look, so I keep it. Two things still need a check: that no other code switches on the normal IDs for these entries, and that the selector IDs do not clash with another case label. A test should focus contact and then account and confirm each focused background appears. It should also confirm clarity still works and an unknown ID leaves the cover unchanged.